Each image request in the image loader stays in the per-ImageView request map after it finishes or gets cancelled. That holds onto ImageViews and listeners longer than needed and leaves stale entries behind. Entries should be cleared once a request is cancelled, succeeds or fails.

Right now loadImage looks up requestMap by imageView with get and cancels any pending ImageRequest before starting a new one. The entry itself is never cleared. Once onResponse or onErrorResponse runs, the map still points from the ImageView to a request that is finished. The map therefore keeps views, and through them probably activities, reachable for as long as the model lives. It also means a later load cancels a request that has already completed. A weak-keyed map would hide the first symptom, but the finished request would still sit in the map. I would rather tie the entry's lifetime directly to the request.

So I swap get for remove when cancelling, and call requestMap.remove(imageView) right after the log line in both the success and error callbacks. I need to check where the new request is put into the map. If a cancelled request's callback can still fire after a newer request for the same view has been stored, the remove in that callback would evict the newer entry. Volley normally suppresses delivery after cancel, but that is worth confirming. A test should show the map is empty after a success, after a failure, and after a second loadImage on the same view replaces the first.